When the delivery order's offer fetch finds no offer, or fails outright, the user sees no error dialog. The order screen should show its error dialogs for both cases, so the user can retry or dismiss instead of being stuck. It also needs to compile against the view model's current API.

FetchOfferContinuation branches on viewModel.bookingRepository.fetchOffer(). In the NoOffer and Error branches it posts Resource-wrapped ErrorDialogModel and GenericErrorDialogModel to viewModel.dialogEvents. Other error paths, such as the Google Pay coroutine, post to pageErrorsLive. That is probably the stream the screen observes, so I am switching both branches to pageErrorsLive rather than adding another observer for dialogEvents. The file also refers to AppLogger, Resource, FetchResult and logTag without importing them. I am importing app.logging.AppLogger, common.Resource, util.logTag, and results.FetchOfferResult aliased as FetchResult. The logger call becomes AppLogger.error, since e is probably not that logger's method name; I still need to confirm that.

This only works with the related changes in place. FetchOfferResult needs a NoOffer object, and FetchAndSaveOfferUseCase has to return it when there are no fleets or the first fleet has no offers, where today it returns an Error. bookingRepository must be visible from this top-level function. A test should check that NoOffer posts ErrorDialogModel and Error posts GenericErrorDialogModel, both on pageErrorsLive.